Failed or cancelled copies in the trash flow leave damage behind. If moving a content-URI file to the trash fails partway, the app can decide the source is missing and purge its record even though the source still exists. A failed restore to a SAF folder, or a failed plain file copy, also leaves a truncated file in place. A failed copy should leave no partial output and should drop records only for files that are really gone.

In moveContentUriToTrash, rawIn is declared inside the try, so the IOException handler cannot tell whether the source was ever opened. It deletes the trash file and, unless the thread is interrupted, calls purgeStaleEntityForUri whenever isFileMissing(e) holds. Once the source stream is open, though, a "missing file" error most likely comes from writing the trash copy, not from the source. To handle that, I hoist rawIn above the try and purge in the handler only while rawIn is still null. The path where openInputStream itself returns null already has its own purge and stays as it is. I prefer this to narrowing isFileMissing, because the question is which side failed, not what kind of error it was.

The SAF restore writes into restoredUri through a buffered stream. If copyStream throws, whether from an I/O error or a cancellation surfacing as IOException, the document stays behind truncated. I add a catch there that calls DocumentsContract.deleteDocument and then rethrows, so callers still see the failure. copyFile's handler already logs and returns false, so it should also deleteQuietly(dest). Tests should pin three things. An error after the source opens keeps the entity and removes the trash file. An open failure with a missing source still purges. A failed restore or copyFile leaves no destination file. Whether deleteDocument can itself throw and hide the original exception still needs a look.